The letter index sidebar draws its letters inside a band inset from the top and bottom, but touches are read across the whole height. Tapping a letter therefore often selects a different one. The drawn letters should sit in the same rows that touches map to.

Right now onDraw keeps 300 pixels out of the letter band. It divides getHeight() - 300 by Grad.length and puts each baseline at singleHeight * i + singleHeight + 150. For a 1340-pixel view that gives rows 40 tall, from A at 190 to Z at 1190. The touch rows divide the full height instead, so a finger on a drawn letter lands in another letter's row. The further a letter is from the middle, the bigger that gap gets, and the highlighted curPos letter also drifts away from the finger.

I could shift the touch mapping to match the inset instead. But a fixed 300-pixel margin ignores density and view size, so I'd rather have the drawing follow the touch rule. I'll use the full height for the band and drop the 150 offset, so row i's baseline sits at the bottom of row i. For a 1300-pixel view that puts A at 50 and Z at 1300, right on the bottom edge. Descenders may get clipped there, which I should check. Integer division also leaves a few spare pixels at the bottom.

A test should pin down that a touch at a drawn letter's y position selects that same letter.